Our hand-written serializers import PluginGeneratedSerialDescriptor under the alias g1_2. That name means nothing, so readers have to go back to the imports to learn what builds each descriptor. I want the real class name used wherever a descriptor is created, across all of these serializers, so the code reads plainly.

KitchenResponseWorkingHoursSerializer imports kotlinx.serialization.internal.PluginGeneratedSerialDescriptor as g1_2 and builds its descriptor with g1_2(...), passing the WorkingHours serial name, this, and an element count of 3. The alias adds no meaning, and the same g1_2 alias appears in the Point, KitchenResponse, PayloadDto, PushTokenInput and OptionDto serializers. I drop the alias and call the class by its own name. Behaviour does not change: it is the same constructor with the same arguments. I'm keeping this change narrow, so the StringSerializer alias r1_2 stays for now even though it has the same problem.

In the other files, PayloadDtoSerializer exposes the descriptor as a property named instance, not descriptor. OptionDtoSerializer uses the alias as its declared type, so that type annotation has to change too. I also need to look for any other g1_2 use in the project. A test only needs to confirm everything still compiles and that each descriptor's serialName and element count are unchanged.